Data access is split across two factory entry points in app.datalayer.factory. Some call sites go through DataAccessors, while DataLayer is also imported, sometimes in the same class. Everything should reach the version, catalog, shade and other data through DataLayer alone, so there is one consistent way in.

In ModelEventHandler, when a project is saved for the user, the code calls DataAccessors.getVersionData() and throws away the result. Only after that does it check ModelConfiguration.isProjectSavingAutomaticEnabled and save through AppContext.getSaveController(). The call is probably there only for its side effect of initialising the version data. I'll keep that behaviour and just route it through DataLayer.getVersionData(), then swap the import. I won't delete the call, because it may be what warms the data before the save.

The same swap has to happen at every other DataAccessors call site: the furniture, shade, accessory, category and catalog accessors. Some classes import both names, so there the old import just goes. Kotlin callers can use the property form, such as DataLayer.furnitureData. Two things still need a look. The catalog caller moves to getFirstCatalog, so its semantics should be checked. I also need to confirm that DataLayer exposes getVersionData statically. A test should check that saving a user project still triggers the version-data access and saves only when automatic saving is on.